The playback hooks on ItemView have names that do not say what they do. onScrollStateChanged starts playback and onStateChanged pauses it. onFitFillChanged unmutes and onBindStart mutes. onBind and onRecycle handle player ready and buffering, onUnbind and onPlayStart handle network changes, and onPlayStop releases the player. The parameter names disagree between the base class and BaseVideoItemView, and the comments have to explain the mapping.

Each hook and its parameters should be named for its real behaviour, and every subclass and caller should use those names. Playback behaviour must stay exactly the same. This matters because the names now lead readers and future changes astray.

Right now ItemView declares a set of open no-op hooks, and BaseVideoItemView overrides them with behaviour that has nothing to do with the names. The override of onScrollStateChanged logs itself as "startMedia". It decides between posting MuteStateEvent and forcing the volume to 0. onSelectionChanged logs "prepareMedia". onStateChanged logs "pauseMedia". onBind logs "onMediaReady" and onRecycle logs "onMediaBuffering". The log lines already use the real names, so the mismatch sits only in the declarations.

Callers read badly because of this. FeedScreen calls item.onScrollStateChanged(false, ...) to resume on a tap and onStateChanged(true, true) to pause. ItemAdapter calls onUnbind when the network returns, onPlayStart when it is lost, and onPlayStop to release players. VideoListener maps ExoPlayer's BUFFERING state to onRecycle and READY to onBind. The parameters drift as well. The base class says isScrolled/timeExceeded and isPlaying/isPlayIconVisible. The override says lockscreenReturning/farScroll and userInitiated/showOverlay. The body actually treats them as rewind-to-start, fade-in-volume, user-initiated and show-overlay. Comments have sprung up to paper over this, for example "onFitFillChanged is the unmute".

I could add well-named methods that delegate to the old ones, or just add more comments. Either way there would be two names for one behaviour, and the misleading ones would stay in the API that subclasses override. A straight rename across ItemView, its overrides and all call sites keeps one name per behaviour. The hooks would become startMedia, pauseMedia, prepareMedia, releaseMedia, muteAudio, unmuteAudio, onMediaReady, onMediaBuffering, onNetworkAvailable and onNetworkLost. The parameter names would follow what the body does: rewindToStart and fadeInVolume for start, userInitiated and showOverlay for pause, showImage for prepare.

Bodies stay untouched. The internal recursive call from the cache switch becomes prepareMedia. The default onVisibilityChanged in ItemView keeps forwarding to the prepare hook under its new name. updateAudioState still delegates to the unmute hook. Comments that cite old names need rewriting too. That covers the spinner-delay note about the first buffering after selection, the listener-lock note, the error-recovery note, and the one on isShortSpinnerDelay. The spinner note says 1000 ms first and 250 ms later.

For edge cases, any other ItemView subclass that overrides these hooks uses override, so the compiler flags it once the old names go. The same holds for the Java VideoListener. I still need to search for string or reflective references and for other overrides outside these files. FeedScreen already has an onMediaReady(mediaView) for its listener interface. The new no-argument hook on the item view has a different receiver and signature, but I should check that nothing becomes ambiguous. LikedVideosPage passes its own locals named fitFillChanged and stateChanged. Those become misleading next to the new names and are worth a separate look.

Since this should change no behaviour, tests should pin the existing behaviour under the new names. startMedia with fadeInVolume true posts MuteStateEvent only when video is enabled and volume control is allowed, and otherwise sets the volume to 0. VideoListener routes state 2 to onMediaBuffering and state 3 to onMediaReady. The first buffering report after prepareMedia uses the longer delay and later reports use the shorter one. onVisibilityChanged still reaches prepareMedia. onError followed by onNetworkAvailable still goes through resolvePlayerError.